Toast helpers currently live in com.valralix.tomato.utils.UIHandler, apart from the app.* utility packages that the slogan dialogs, countdown and monitor tasks, and feedback and team callbacks already draw on. Toast and main-thread posting should come from one app-level utility, keeping every existing toast message unchanged.

The slogan add dialog listener checks the typed slogan. If it is non-empty and longer than 25 characters, it calls UIHandler.showToast with the slogan length-limit string. Otherwise it adds the slogan to the activity's list and refreshes the adapter. The file already imports AppPrefs from app.prefs, while R and CommonDialog still come from com.valralix.tomato. The fix is to point the import and that call at app.util.ToastUtils. The check, the 25-character limit and the add path stay exactly as they are. I'm not reworking the call sites to use Toast directly, because the helper probably takes care of context and threading.

The same swap is needed in every user of UIHandler: the slogan edit listener, the save and delete tasks for countdowns and monitored apps, the widget and app-check listeners, the lock background loader, and the feedback and join-team callbacks. JoinTeamCallback also uses UIHandler.post, so ToastUtils must offer post with the same main-thread behaviour. showToast has to keep taking a string resource id. I'll still need to find any remaining UIHandler references. A test should check that a slogan over 25 characters shows the limit toast and leaves the list unchanged.